The service that handles Firebase token refreshes calls its libraries through short, unclear names (`a()`, `a_2`, `d_2.a(this).a(...)`) rather than the real Firebase and support-library APIs. It probably does not build against those libraries, and it is hard to read. It should use the libraries' public API while keeping what it does today on a token refresh.

Today the service overrides a method called `a()` and calls `super.a()` first. It then reads the token through `FirebaseInstanceId.a().d()` and stores it with `storeRegistrationId`. It passes it to `sendRegistrationToServer`, subscribes to "global" through `a_2.a().a("global")`, and sends a "registrationComplete" intent carrying a "token" extra through `d_2.a(this).a(...)`. None of these names matches the public API of `FirebaseInstanceIdService`, `FirebaseInstanceId`, `FirebaseMessaging` or `LocalBroadcastManager`. So the `@Override` probably does not bind to the real refresh callback. I will map each call to its real counterpart: `onTokenRefresh`, `getInstance().getToken()`, `FirebaseMessaging.getInstance().subscribeToTopic`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I will not restructure anything. The order stays as it is: parent first, then store, server, subscribe, broadcast. The action and extra names stay fixed because receivers filter on them.

The same unclear names appear in neighbouring classes. These include the messaging service's `LocalBroadcastManager` and `RemoteMessage` getters, `MessageReceiver`'s topic subscription, the `HomeActivity` base class and fields, and the reCAPTCHA success and failure listeners. They need the same mapping, or the project still won't compile. Other files probably need a look as well. A test should check that triggering a token refresh sends one local broadcast. It must have the action "registrationComplete" and a "token" extra equal to the refreshed token, and it must subscribe to the "global" topic.